The coupon form test in ShopSaleCouponTest stops at the "请添加商品~" toast. It never checks the date-range validity option. A coverage gap lets regressions slip through unnoticed. One example is choosing start and end days and not seeing "start至end" on the form.

The test fills the quantity field and taps tv_right. It asserts the "请添加商品~" toast when no goods are attached, then confirms no "170021" request reached the server. Nothing covers the limited-date path. In that path, selecting rb_day opens a separate date-picking screen, and its result comes back to the form and shows up in tv_limited.

I'll extend the same test. It will click rb_day, follow the launched activity, and pick day 30 for the end date and day 1 for the start. Picking the end first exercises a non-trivial ordering. Then I confirm and hand the result back to the form with giveBack. I'll compare against the picker's own text rather than hard-coded dates, so the test does not depend on the current month. The expected string is the start and end text joined by "至". The final check that no "170021" request was sent still holds.